The WiFi login handoff from the wallet API to the auth bridge activity uses a bare 1002 request code in two separate places. If either copy is edited without the other, the login result is no longer delivered to the notify callback. Both sides should refer to one shared, named value so they stay in sync.

Right now SPWalletApi starts SPWiFiCompatActivity with startActivityForResult using the literal 1002. SPAuthBridgeActivity.onActivityResult then checks for 1002, together with a non-null mAppLoginResultNotify, and calls loginSucceed on RESULT_OK or takes the other branch otherwise. The two literals only match by convention, and the comment in SPWalletApi spells out the number as well. I'm moving the value to a named constant on SPAuthBridgeHelper in the bizbase helper package, which both classes can import. I'm not using the bridge activity's own REQUEST_CODE_BIZ_FLOW pattern for this. The launch happens in the API class, so the value belongs in a helper that both sides share.

The constant has to stay 1002 so that behavior doesn't change. It probably also needs a check that it doesn't clash with REQUEST_CODE_BIZ_FLOW, because the biz-flow branch is tested first and any result with that code finishes the activity. The comment in SPWalletApi should use the constant name. A test should launch with the shared code and confirm that RESULT_OK reaches loginSucceed and that any other result code takes the non-success branch.